The shared type and accessor names used across the app are being renamed. The blood-sugar limits class and the cache method that returns it are renamed. The pro-flavor requirement object now takes the `CardType` name, and the card enum moves to a new name. Some callers, such as `FormSetupRunnable`, `DynamicLayoutFragment` and `StockScreenFragment`, already use the new names. `ContentData` still refers to `BasisBounds`, `ProFlavorRequirement` and the cache's `getBounds()`, so it no longer builds. It should use the current names and behave exactly as before.

`ContentData` uses the old names in three places. `createProFlavorCard` checks whether `cause` is a `ProFlavorRequirement`. If it is, it reads `getType()` to get the card title for the toast; otherwise it goes to the else branch. Two view-building paths fetch `unitFormat.getOrCreateCache().getBounds()` as a `BasisBounds`. One is used for the text content when `mmol` is negative or in range. The other is passed to `Settings.getBloodsugarTextColorAttr` with the rounded value. Elsewhere, `FormSetupRunnable` already reads `veryLowLimit`, `lowLimit` and `highLimit` from a `BloodSugarClassifier` returned by `getKetoneRules()`. The old card enum has become `CardType2` throughout the fragments, which frees the `CardType` name for the requirement object.

I'll switch the imports and the two cache calls to `BloodSugarClassifier` and `getKetoneRules()`. I'll also point the `instanceof` check and its cast at the renamed requirement type. I won't rename the local `bounds` variables, so the change stays small. The name `getKetoneRules` returning blood-sugar limits is unclear, but I'll follow the accessor the other callers use rather than add an alias.

The risky spot is the `instanceof`. `cause` is typed as `Object`, so checking against the wrong class still compiles if that class also happens to have a `getType()`. The result would be that requirements quietly fall into the else branch. I need to confirm that the `CardType` I import is the requirement class and not the enum, which is now `CardType2`. I also need to check that `Settings.getBloodsugarTextColorAttr` takes the renamed classifier. A test should pin down two things. First, a requirement cause produces the toast with the card title, and any other cause takes the else path. Second, glucose text colors come out the same as before for values below, between and above the limits.